The menu activity keeps a Random and a Handler in fields named with single letters, `r` and `h`. This makes the code hard to read and hard to search, especially where the handler posts the global-score callback. The fields should have descriptive names, and behaviour should not change.

Right now the activity declares `Random r` and `Handler h` as package-private fields. When the global score finishes loading, the code calls `h.post(...)` to run the callback on the activity's thread, as the nearby comment explains. One-letter names say nothing about what the fields hold. They also make text search almost useless, because searching for "h" or "r" matches everything. I'm renaming them to `random` and `handler`. I'm keeping them as fields rather than making them local, because the Handler must be created together with the activity so that posted runnables run on that thread. Moving it elsewhere would risk changing that.

Every use of the two fields has to be updated. I know of the `h.post` call. There are probably uses of `r` elsewhere in the class that I still need to find. The fields are package-private, so I also need to check that nothing else in the package refers to them by their old names. The compiler will catch any reference I miss. There is no behaviour to test beyond checking that the build compiles and that the scores still show up.